The bubble scroller no longer matches the helpers it depends on. The bubble bean now exposes whether a bubble is a custom bubble and whether it is a clock-in bubble as Kotlin properties, not methods. The show/hide helpers for views are now called on the view itself, not given the view as an argument. The bubble view holder still uses the old call forms, so it falls out of step with the shared code. It should use the current API and keep behaving the same: provider selection, the first clock-in dialog, the explosion animation, and the guide.

Today ScrollBubbleVH calls bubbleBean.isCustomBubble() in getBubblePrivider to choose between "TYPE_CUSTOM_DESC" and "TYPE_NORMAL". It calls bean.isClockInBubblingType() in showFirstClockinDialog, inside the guard that also checks isShowClockInDialog. It shows and hides views through free functions: visiable(explodeLottieView) when the explosion starts, invisiable(explodeLottieView) in the animator-end listener, and visiable(guideLl) when the guide appears. The shared code is moving to property accessors on BubbleBean and to receiver-style visibility extensions. These call sites need to follow so the module builds against the new shapes.

The fix is mechanical, and I keep the semantics the same. isCustomBubble and isClockInBubblingType become property reads. The short-circuit order in showFirstClockinDialog stays as it is, so the type check is still evaluated only while isShowClockInDialog is true. visiable and invisiable move to receiver form on the same views. That form reads naturally and matches how the shared helpers are probably declared now. I do not rename the misspelled helpers (visiable, invisiable) or getBubblePrivider. That would widen the change beyond the API move and touch callers elsewhere. Where the listener hides the lottie view, the order stays the same: the listener removes itself first, then the view is hidden, then the first-dialog branch runs.

I still need to grep the project for any other callers of the old method-style bean accessors and the argument-style visibility helpers. Other view holders or providers probably use them too. If BubbleBean is a Kotlin class, the properties still appear to Java callers as isCustomBubble() and isClockInBubblingType(), so Java call sites need no change. A test should confirm three things. A custom bubble still maps to the custom-description provider and others map to the normal one. The clock-in dialog fires once, only for clock-in bubbles, and clears the flag. The explosion view becomes visible at start and invisible when the animation ends.